On the folder home page, tapping the "Collaboration space" row opens nothing, while the "Personal space" row opens its page. Tapping that row should open the page that lists the folders shared with the user, and each listed folder should open its detail page.

HomeFolderStackFragment sets up its stack manager by mapping each action name that a home row fires to the page class opened for it. Right now only "action_folder_detail" and "action_personal_space" are mapped. So the collaboration row's action, "action_collaboration_space", probably finds no mapping, and tapping the row does nothing. The page for that space, CollaberFolderFragment, already exists. The fix is one more registerAction call next to the personal-space one, mapping the action to CollaberFolderFragment. I keep it in the same mapping as the others and don't special-case the row elsewhere, so back navigation and stack restore work the way they do for the personal page. A restored stack still keeps its pages.

CollaberFolderFragment is written against older names for the multi-select presenter, the item and search delegates, and BookMarkService. It has to be moved to the current ones, such as attachAdapter, onMenuItemClick, createMenuItems and hasBookmark, before it can be opened at all. A test should tap "Collaboration space" and assert the current page is a CollaberFolderFragment. It should then wait for two rows, the search row plus the shared "Launch plan" folder, tap that folder, and assert that a FolderDetailFragment opens.